The comparator that orders promotion tabs in PromotionTabsLoader uses terse parameter and local names (p0, p1, tab0, tab1) that make the ordering rule harder to read than it should be. Rename them for clarity, keeping the sorting behaviour exactly the same.

Right now the lambda passed to toSortedList takes p0 and p1, copies each one's key into tab0 and tab1, and compares them. It returns -1 when the first key is EARNING_INFO_TAB_1 and the second is EARNING_INFO_TAB_2, returns 1 for the reverse pair, and returns 0 for everything else. The comments already describe the pair in words as "first" and "second". The index-style names force the reader to work out which is which, which is a burden in a comparator where operand order decides the sign.

This is purely a naming change. I'll rename the parameters to first and second and the locals to firstKey and secondKey so the code matches the comments. The when branches, the return values and the comment that relies on the stable sort all stay as they are, so the result cannot change. Nothing outside this lambda refers to these names. Existing tests of tab ordering should pass unchanged, and no new test is needed.